Many presenter methods have parameter names that don't describe what they hold. One example is the bank phone-change presenter, which calls the business code `cardNo` and the bank card id `bankCode`. Because these are all Strings, callers can pass them in the wrong order and the code still compiles. Rename them to match their real meaning.

In the bank phone-change presenter, setModifyPhone takes phone, cardNo and bankCode. It puts cardNo under "business_code" and parses bankCode with Integer.valueOf into "bankcard_id". So each name says the opposite of what the value is. The interface is just as unclear: it declares the same slots as code and bankCardNo. I'm renaming the implementation's parameters to businessCode and bankCardId and updating the interface to match. The request keys and the argument order stay as they are, so every caller keeps working unchanged. The comment about NumberFormatException also needs updating so it names bankCardId. The parse is unguarded, so non-numeric text still throws.

The same mismatch shows up in several other presenter interfaces and in a few implementations, such as FundPurchasePresenter and the cash-fund graph presenter. Those get renamed in the same pass, and comments that mention old names get updated too. Since only names change, there is no runtime behavior to test. The useful check is at the call sites: confirm the caller passes the business code second and the card id third, because that ordering is probably where confusion came from.